The global search product delegate and several order-screen delegates are written against cryptic single-letter types and overrides such as `b`, `d_2`, `h`, `j` and `c`. Nobody can tell what they extend or what each override does. They should use the real adapter-delegate base class and the real Rx subject type with their real method names. That makes them readable and lets them build against the actual libraries.

`GlobalSearchProductAdapter` today extends `b<SearchProductToStoreNavigationEntity, Any, ProductViewHolder>` and takes a `d_2<Interaction>`. It overrides `h` to match only `SearchProductToStoreNavigationEntity`, `j` to call `holder.bind(item)`, and `c` to inflate `ItemGlobalSearchProductToStoreBinding` into a `ProductViewHolder`. The shapes line up with adapterdelegates4's `AbsListItemAdapterDelegate`: `h` is `isForViewType`, `j` is `onBindViewHolder` and `c` is `onCreateViewHolder`. The `d_2` parameter probably corresponds to RxJava's `io.reactivex.subjects.Subject`. The behaviour is fine; the names are the problem. So I swap the imports and rename the three overrides. The signatures keep `MutableList<Any>` for `items` and `payloads` as they already are, and the bodies stay untouched.

The same rename has to go through the sibling delegates: ShopSupport, RateReview, MakePayment, OrderDetail, CallSupport and OrderTime. Some of them declare `List<Any>` for `payloads` or `items`. Those become `MutableList<Any>` to match the other delegates; the Java base signatures accept either `List` or `MutableList` in a Kotlin override, so both forms compile. Anything that constructs these delegates with a subject still needs a look to confirm it passes a `Subject<Interaction>`. A test should pin down that `isForViewType` returns true only for the matching entity type and false for other items. It should also check that binding delegates to the view holder.